The camera pattern adapters no longer line up with the reworked common pattern adapter, whose item, holder and binding API has moved on. As a result the camera's pattern strips (eyebrow, lipstick and the other camera pattern lists) are out of step with the shared code. Pattern rows also do not show the pattern's own image in their thumbnail. Please bring these adapters in line with the current shared API, keeping their behaviour: the eyebrow original row, the none row and the lipstick type titles. Each pattern row should show its image, whether it comes from app assets or a file on disk.

Today CameraPatternAdapter and its nested adapters are written against an older shape of the shared pattern adapter. They fill the list through setItems and bind through onBindItem. Their holder extends BasePatternAdapter.BaseViewHolder. They choose layouts through getDefaultViewType, and they ask isNoneItem for the none row. On PatternItem they read getPatternInfo, getPatternId and getHolder().getPattern(). The shared adapter now exposes replaceItems, onBindViewHolder, PatternViewHolder, getItemLayout and isDefaultPosition. The item gives its GUID through getGuid and its pattern through getData().getData(). So I move every override and call to those names and change no logic. That covers each applyItems and the early replaceItems of the list holding only the default entry. It also covers each getItemLayout that returns ViewType.PATTERN.ordinal(), and the builtIn choice between PATTERN_BUILT_IN and PATTERN_MAIN_SKU.

The eyebrow adapter still compares "Eyebrow_general" with equalsIgnoreCase, now against getGuid. The original row keeps its case-insensitive match and stays inside the existing try/catch. The adapter with a none row keeps the same branch: isDefaultPosition picks getNoneViewType, and every other row gets getItemLayout. For the lipstick adapter, the title still comes from PanelDataCenter.getTypeNameResId after a cast to YMKPrimitiveData.PatternData. It now passes getProfile() directly instead of getProfile().getType(). I should check that getTypeNameResId accepts that argument in its current form. The old caveats still apply: a pattern that is not a PatternData makes the cast throw, and both lipstick layouts need camera_lipstick_pattern_text.

The missing thumbnail belongs in the holder, because the holder already owns the views. The subclass binding runs after super.onBindViewHolder, and the comment says it wins over the base on the same views. I give ItemViewHolder a nullable thumbnailView, found through findView with R.id.panel_beautify_template_button_image. Its bind(PatternInfo) loads the image with Glide into that view. I could load the image in onBindViewHolder and keep the holder passive. But then every subclass that overrides binding, like the lipstick one, would need to remember it. Keeping it in bind, called from the common onBindViewHolder, covers all of them.

Image paths come in two kinds. Built-in patterns probably point into assets, which a plain file URI cannot open. So when AssetUtils.isAssetPath is true I turn the path into a URI with AssetUtils.assetsToFileScheme. Any other path goes through Uri.fromFile(new File(path)). Some layouts have no such image view, so a null thumbnailView returns early and does nothing. An empty or null image path clears the drawable. Rows are recycled, and a stale image from an earlier pattern must not linger. I use Glide.with(itemView) so the load follows the view's lifecycle.

Besides this file, the shared BasePatternAdapter, DefaultFragmentAdapter and PatternItem must offer the new names. I still need to confirm that findView exists on PatternViewHolder and that the camera layouts use the thumbnail id. Any other callers of the old names elsewhere in the camera module also need a look.

A test should pin down several things. bind loads an asset-scheme URI for an asset path, a file URI for a disk path, and clears the image for an empty path. A holder whose layout has no thumbnail view binds without error. "eyebrow_GENERAL" still maps to the ORIGINAL view type, and the default position still yields the none view type. The lipstick title still resolves to the type name string for a PatternData item.